Navigation and reply calls across the user-profile fragments still pass bare integers to say which kind of thing is being opened. Item types use 1 for article, 2 for content, 3 for question, 4 for post and 8 for interview. The input screen's first argument means content, article, post or question depending on the number, and its second argument selects reply or publish. Nobody can read these calls without looking the numbers up, and the reply mapping in MyCommentListFragment does not follow commentType order, which makes a silent mix-up easy. The calls should state their meaning directly while every screen keeps opening exactly what it opens now.

In MyCommentListFragment, the item click turns commentType into an Item. Case 0 gives type 2, case 1 gives type 1 and also copies contentType, case 2 gives type 3, and case 3 gives type 4. Any other value leaves the default. publishReply calls UIHelper.toInput with a first argument of 1, 2, 4 and 3 for commentTypes 0 through 3, and always passes 1 as the second argument. A comment explains the odd ordering, but only as digits, so the reader still has to know what 1 through 4 stand for in each of the two schemes.

The problem is that the meaning of these values lives in Item and InputActivity, while every caller repeats the raw number. The two schemes are different: content is 2 as an item type but 1 as an input action, and the question and post numbers swap places between them. That is exactly where a maintainer could copy a number from one call into the other and break things without any error.

I want named constants on Item and on InputActivity, used at the call sites. Item gets TYPE_ARTICLE, TYPE_CONTENT, TYPE_QUESTION, TYPE_POST and TYPE_INTERVIEW. InputActivity gets ACTION_CONTENT, ACTION_ARTICLE, ACTION_POST and ACTION_QUESTION for the first argument, and ACTION2_REPLY and ACTION2_PUBLISH for the second. I also considered an enum, but toInput and the Item constructor take ints and probably pass them through intents or comparisons elsewhere, so int constants keep the change local and the behaviour identical. I reword the comments to use the names, keeping the note that the reply mapping does not follow commentType order, because it is still true.

The same literals appear in other fragments and activities: MyAboutListFragment, MyFavoriteListFragment (including 8 for interview and the fallback to content), the question, post and content list screens, and MyContentFragment's publish call, which uses 1 and 3. All of these should switch too, so no bare numbers are left. I also rename a misleading local variable, className, in UserQuestionFragment to lastAnswerText while I am there. Each constant's value must equal the literal it replaces. Probably the code inside InputActivity and the item routing that branches on these ints should use the names as well, but that still needs a look.

Since this is meant to change nothing, a test should pin down the mappings. For each commentType 0 to 3, the Item passed to toItem should have the same type as before, and contentType should be set only for case 1. publishReply should pass the same first-argument ints (1, 2, 4, 3) with a second argument of 1. A simple assertion on the constant values themselves also guards the equivalence.